After a user logs out or deletes their account from the settings screen, the app jumps straight to the sign-in screen without first loading the device's account. The session is left empty, with no user and no switch settings. Anything that then relies on a current user or on those settings breaks until the app is restarted. Logging out or deleting should go through the normal start flow. For a logout that means signing back in as the same account. For a deletion it means getting a new account on the server.

Today the "/module_login_register/login" route in the login group points at MM_LoginActivity. The settings screen's logout and delete actions clear the session, sign out of IM, wipe the cache and then follow that route, so the user lands on the consent screen. SplashActivity is what loads the device's account and the switch settings. It only runs at cold start, and that is the root cause of the empty session after logout. I would rather repoint the route to SplashActivity than call the launcher directly from the settings screen. The launcher already opens MM_LoginActivity when it is done, and any other caller of the login route probably wants the same repaired session too.

For the tests I need to drive the launcher from the intent the settings screen actually fires, not from a fresh default one. So I am splitting TestServer's start helper. The new runStart(Intent) builds SplashActivity with the given intent, waits until it is finishing and its sync has ended, and the old entry point delegates to it with a plain SplashActivity intent.

In MM_SetActivityTest, the logout check helper, assertLoggedOut, turns into assertLoggedOutAndSignedInAgain. It keeps the existing asserts: no user in the session, no IM login user, an empty cache dir. It then expects the next started activity to be SplashActivity and runs it through runStart. After that it checks that the splash goes on to MM_LoginActivity, that getSwitchVo is non-null, and it returns the new user id. For a plain logout that id should equal `me`. For account deletion it must differ from `me`, and the server's user map should contain the new id. That pins down that the deleted account is not resurrected and that a fresh one was registered.